The credential repository class in the password manager model is named CredentialRepository2. The trailing number says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, with every caller using it. The aim is a clearer codebase with no change in behaviour.

In ApprovalFlowManager, building the approval bundle calls CredentialRepository2.getInstance(AppController.getInstance()). It then goes through getUserCredentialsDAO() and getUserCredentialFromID(credentialID) to fetch the app name and stores it under "PasswordManagerAppName". The class is used the same way across the password manager: CredentialsViewModel, MyAppsDataFetcher, PasswordManagerCore.getDataRepo(), VerifyCredentialsResponder, UserCredentialsHandler, CredentialAdapter, CredentialsResponseSender and AddCredentialViewModel. Nothing is broken. The problem is only the name, and PasswordManagerCore already calls the accessor getDataRepo, so CredentialDataRepo matches how the code describes the class.

I will rename the class itself rather than add a subclass or alias. An alias would keep both names around and keep the confusion. In this file the work is the import and the one call site. The getInstance, getUserCredentialsDAO and DAO method names stay the same, so the bundle contents are identical.

Every remaining reference has to move together, or compilation fails. That probably includes other files and any reflection, ProGuard keep rules or string lookups by class name, which still need a look. No new behaviour needs a test. A successful build and the existing tests are enough.